The scroll-sync adapters use a field named `n` as a shared counter of scroll callbacks across all row listeners. The name says nothing about what it tracks, so the once-only setPosData logic is hard to follow. It should get a descriptive name in this adapter and its siblings. Behaviour must not change.

In WaterLevelYearEverBiaoAdapter, a private int `n` starts at 1 and is shared by every row's scroll listener. In onScrollChanged, each listener smoothScrollTo's its row to the header's new offsets. When `n == 1`, it calls setPosData(oldl, oldt) on a new WaterLevelYearToDayActivity, and then it increments `n`. So only the first callback from any row ever reaches setPosData. The field's Javadoc and the inline comment say this, but the bare name `n` hides it at the use sites.

I'll rename it to `scrollCount`, because it counts callbacks. I'll keep the initial value of 1 and the `== 1` test exactly as they are, rather than switching to a boolean flag, so the change stays a pure rename with no behaviour difference. The same field and pattern exist in WagaRunForMonthAdapter, WagaRunRecordAdapter and WaterContrastComparisonAdapter. I'll rename it in all of them, including the comments that mention `n == 1`, so the adapters stay consistent. Since behaviour is unchanged, there is no new test to write beyond checking that everything still compiles.